The rectangular frame that PathFiller builds for an element's fill comes out wrong. Its first segment draws a line from the origin instead of starting at the element's corner, and its remaining corners are only moves, so no closed rectangle is traced. The fill should cover exactly the element's bounds.

PathFiller takes the element's bounds: f1 and f2 are probably the x and y, and f3 and f4 are the width and height. It builds a Path2 called frame, closes it, and passes it to LabelLayout.createFillPaint together with the element's fill. At present the path begins with lineTo(f1, f2). On a fresh path that probably draws from the origin or has no defined start. The next three corners are added with moveTo, so they start new subpaths and are never joined by edges. When close() runs, the outline is not the element's rectangle. Any fill paint computed from the frame's shape or extent is therefore likely wrong.

The fix swaps the verbs. I start with moveTo at the top-left corner and then use lineTo for the other three corners. close() then supplies the fourth edge back to the start.

I keep the existing Path2 usage and do not add a dedicated rectangle helper, so the change stays small and matches the calls already here. If the width or height is zero, the rectangle collapses into a line, which is acceptable.

A test should build an element with known bounds and check that the frame is a single closed subpath. Its four vertices should sit exactly at the bounds' corners, with nothing at the origin.